The view binding class for the picker item uses unclear names such as rootView2 and tvPickerName2 for its parameters, and appCompatTextView for the local in bind. These names do not match the fields they fill or the layout ids they stand for. Rename them to match the fields, as in the other binding classes, with no change in behaviour.

Today PickerItemBinding's constructor takes rootView2 and tvPickerName2 and assigns them to the rootView and tvPickerName fields. bind takes rootView2, checks it for null, casts it to AppCompatTextView into a local named appCompatTextView, and passes that local twice, because the root view is itself the name text. On a null root it throws NullPointerException("rootView"). The numbered suffixes and the generic local make the code harder to read, and the error message already says "rootView", so the parameter name and the message disagree. I am renaming the parameters to rootView and tvPickerName and the cast local to tvPickerName. Using this.rootView in the constructor keeps field and parameter apart.

I keep everything else exactly as it is: the null guard, the message text, the single cast that needs a root of type AppCompatTextView, and passing the same view twice. The sibling bindings, such as ViewComposeFooterBinding, UiCustomDialogBinding, MonthDayContaintBinding and UiCommonDialogBinding, get the same rename, so the naming stays consistent across them. A test should check that bind on an AppCompatTextView returns a binding whose getRoot() and tvPickerName are the same instance, and that a null root throws with the message "rootView".